The About screen composables call Compose modifier and text helpers through short opaque names such as b260.J, k2b0.c, ey1.e0, gsk0.g, yzn.e, bbe0.a, a4e0 and hna.a. Nobody can tell at a glance which of these sets a test tag, which fills the width, which pads and which draws a background. That makes the screen hard to review or change safely. The request is for the file to read in terms of the Compose concepts it actually uses, matching how the neighbouring shared utility files are being brought in line. Rendering, test tags and remember behaviour must stay exactly the same.

Today the About screen builds its UI through helpers whose names say nothing. The root screen tags itself with b260.J(companion, "AboutScreen"). The header column gets its modifier from gsk0.g(k2b0.f(k2b0.c(...), 200, 0.0F, 2), backgroundMinor, a6w.o). The icon is padded with ey1.e0. Spacers come from yzn.e with k2b0.d. The version text style is copied through bbe0.a, and its alignment is new a4e0(3). Every remember site compares the slot against hna.a, most of them through a local typed c7a0. In context these are plainly testTag, fillMaxWidth, heightIn, height, padding, background, a spacer, TextStyle copy, a text alignment and the composer's empty sentinel. Nothing in the call shape tells a reader that, though.

The shared files this screen depends on are being moved to readable names in the same sweep. Those include EatsComposeUtils2, ComposeUtilKt and EatsComposablesKt, which now use PaddingModifiers.padding, ModifierUtils.fillMaxWidth, BackgroundModifiers.background and clip, TestTagKt.testTag, TextStyle and Composer.Companion.getEmpty(). I want this file to use the same vocabulary so the About screen reads like its neighbours. The risk I need to avoid is any behavioural drift. So every replacement keeps the exact argument list. heightIn keeps 200, 0.0F, 2. The icon padding keeps 0.0F, 64, 0.0F, 0.0F, 13. The spinner padding keeps 32. The spacers keep heights 12 and 4. The copy call keeps y0o.x(14) and the trailing mask 16777213. The alignment keeps value 3 through TextAligns.of(3).

For the remember sites, I could keep the typed local and just rename the type. But Composer.Companion.getEmpty() is the canonical sentinel, and the other files compare against it directly. So I declare the local as Object and compare by identity, which is what the code already does. The conditions stay unchanged. The scope and content-state creation fires only when the slot is empty. The interaction source and the transition are created once. The item click lambda is rebuilt when invalid is non-zero or the slot is empty. One thing I still need to check is that getEmpty() returns the same instance that hna.a referred to. Otherwise every recomposition would rebuild these objects.

The test tags are the most observable detail. "AboutScreen", "AppIcon" and "AppVersion" must survive character for character, because UI tests probably look them up. I also leave the other opaque references alone, including sy80.a, knn.c, q8e0.d, rj4.w, zsg.a, igl.Q, a6w.o and y0o.x. They are outside this rename, and guessing at them would widen the change without need.

The imports change to match. The dropped short opaque imports go away. TextStyle, TestTagKt, ComposeTextStyles, PaddingModifiers, ModifierUtils, BackgroundModifiers, Spacers and TextAligns come in. Composer must be resolvable for Composer.Companion. Other screens that still use the old names are probably part of the same sweep, and I should check that nothing breaks.

For tests, I want a UI test of the About screen to pin the three tags. It should check that the version text is full width, centered and of size 14, and that the header column still reaches at least 200 height with the minor background. A recomposition test should confirm that the remembered interaction source and scope keep their identity across passes. It should also confirm that the item click handler is rebuilt only when the item or onEvent changes.